The video decoder's code is harder to read than it needs to be. The field that holds the open video file is called `out`, even though it is opened read-only and only ever read and seeked. `setVideoName` resets the decoder state with a bare `0` and needs a comment to explain it. `getFrame` casts a value that is already an `int`. I'd like this cleaned up so the names and values say what they mean. Behaviour must stay exactly the same: decoding, frame lookup and the state reset should all work as they do now.

The decoder keeps one `RandomAccessFile` per video. `decode` closes the previous handle, opens the new path with mode "r" and leaves it open, because `getFrame` later seeks into it and reads JPEG bytes. During decode the same handle walks the atom headers and is passed to each atom reader: `SttsAtomData`, `StszAtomData`, `MdatAtomData`, `MaudAtomData`, `StcoAtomData`, `StsdAtomData` and `MdhdAtomData`. Calling that handle `out` is misleading. Anyone reading `out.read(...)` or `out.seek(index)` will stop and ask whether something is being written. The comment above the open line is there partly to make up for the bad name.

I'm renaming the field to `file`. It is a plain, accurate name for a read-only handle, and it matches how the comments already talk about "the last file's handle". I considered more specific names such as `input` or `videoFile`. `file` is short, it doesn't clash with anything in the parse loop, and the class holds only one file, so nothing is ambiguous. The field is private, so nothing outside the class can depend on the old name. Inside the class, every use has to move together: the close-and-reopen, the `length()` call, the header reads, each atom reader constructor, the `seek` at the end of each loop iteration, and the seek and read in `getFrame`. If any other method in the class still refers to `out`, such as a release or close path, the compiler will flag it, so I'll let the build confirm I caught them all.

In `getFrame`, `stszAtomData.samplesSize.get(frame).intValue()` already returns an `int`, so the `(int)` cast in front of it does nothing. I'm dropping it. That doesn't change the JPG_SIZE comparison or the resize logic that follows.

In `setVideoName`, the state is reset with a literal `0`, and a Javadoc-style comment explains that `0` means `STATE_NO_DECODED`. Using the named constant directly makes the comment unnecessary, so I'll remove the comment too. Before I do, I need to confirm that `STATE_NO_DECODED` is defined in this class with the value 0 and is visible where `state` is compared elsewhere. If its value were anything other than 0, this would stop being a pure rename and would change how callers see a freshly named video.

There are no real edge cases here, because the goal is identical behaviour. The parse loop keeps its zero-length and negative-length exit, its `nTracks < 2` gate, its `len = 8` descent into container atoms, and its `index += len` followed by a seek. `getFrame` keeps printing the stack trace when the seek or read fails, and logging when the read fails. I'm deliberately leaving the error handling alone, so this stays a rename-only cleanup that is easy to review.

For tests, the important guarantee is that nothing observable changes. Decoding a known sample file should still produce the same `numberOfFrames`, `videoWidth`, `videoHeight` and `audioFreq`. Calling `getFrame` on a few indices, including the first and last, should return the same decoded bitmaps as before. A test should also check that `setVideoName` leaves the decoder in the no-decoded state, by comparing `state` against `STATE_NO_DECODED` rather than a literal. Finally, decoding two files in a row should still close the first handle and read frames from the second.